In both the multiple-choice game and practice mode, the correct answer is always the smallest of the four options, because every distractor is at or above it. The answer's button position also follows a predictable pattern. A player can win without doing any arithmetic. Wrong options should sometimes be smaller than the answer, and the answer should not keep landing on the same button.

Right now setOption puts the answer into a HashSet and draws distractors with randInt(answer, answer + 10). No option can be below the answer, so "pick the lowest" always works. The buttons are then filled in the set's iteration order. For small Integers a HashSet usually iterates in ascending value order. That probably puts the answer, the smallest value, on the first button most of the time. To fix both tells, I'll widen the draw range to start at answer - 10, clamped at 0 with Math.max so no negative numbers appear. Then I'll copy the set into an ArrayList and use Collections.shuffle before assigning the buttons. The range still holds at least ten values besides the answer, so the loop that needs three distinct distractors still ends, even when the answer is 0. answerButton must still be set inside the fill loop, because the click handler and NextTimer.onFinish compare against it.

PracticeActivity has an equivalent setOption, so it gets the same change, and the doc comments in both classes need updating. Each activity should get a test that plays about thirty rounds. It should assert that at least once an option is smaller than the answer, and that the answer appears on more than one button index.